The photo format setting only gives a JPEG or a single RAW-style choice, and that choice takes the place of the JPEG. Users want a PNG option for lossless stills, a DNG-only option, and a combined JPEG-plus-DNG option, so they keep an editable sensor file without losing a ready-to-share picture. The gallery thumbnail should also pick up PNG shots. The test camera setup needs to mimic a camera that can deliver RAW, so these paths can be tested.

Right now CameraController treats photo format 1 as RAW when supportsRaw is set. Camera2Device's still request then targets either rawReader or jpegReader, never both. ImageSaver always writes the JPEG bytes to an "IMG_" file with a "jpg" extension. I'm remapping the formats: 1 is PNG, 2 is DNG, 3 is JPEG with DNG. For PNG I decode the JPEG bytes with BitmapFactory and compress them to PNG, which keeps the capture pipeline untouched. For format 3 the still request needs both surfaces, so I'm adding a rawWithJpeg flag on Camera2Device that the controller sets before takePicture. Adding a new parameter to takePicture would touch every CameraDevice implementation. One edge case: onPictureTaken must fire only once. With JPEG+DNG I let the JPEG's arrival count and skip it in onRaw. ThumbnailLoader also has to accept ".png" as well as ".jpg".

In the shared test fixture, the fake characteristics advertise only the backward-compatible capability and BLOB output sizes. That probably means supportsRaw ends up false and no rawReader is made, so the DNG path can't be tested. I'm adding a RAW_SENSOR output size of 1600x1200, which needs the ImageFormat import, and the RAW capability alongside BACKWARD_COMPATIBLE. I still need to check how the device code reads these to decide on RAW support.

The test should set format 1, take a still, and check that a ".png" file is saved and decodes. Then it sets format 2 and checks that lastStillRequest targets rawReader's surface but not jpegReader's.